Screens that open the order-cancel page still pass a bare number as the request code, and so do other result-returning launches. The pending-quote order detail screen should use the project's shared named request code for cancellation, matching the other order screens, so result handling cannot drift apart.

Today the cancel button in UserDaiBaoJiaDetailActivity builds an intent with orderstatus "待报价" and calls startActivityForResult with the literal 11. The neighbouring order activities (the pending-quote list, the pending-payment list and detail) use the same 11 for the same cancel flow. Complaint and quote launches elsewhere also use their own bare numbers. A magic number repeated across files is easy to mistype or reuse for something else. I will switch this call to Constant.usercancel_activity from com.obtara.share.Constant, which needs a new import here. I prefer the one shared constant over a private field in this class because the meaning is shared by every screen that opens the cancel page.

This class's onActivityResult only forwards to super, so any real dispatch probably sits in ShortBaseSelectActivity or is absent. I still need to check that usercancel_activity holds the value that code expects, most likely 11, so behaviour does not change. The nearby comment still names request code 11 and should be reworded. A test should check that the cancel button launches with the shared constant and that the returned result is handled as before.